The contact-us screen reaches its context and host activity through short calls, j() and g(), whose meaning is unclear. They are used when building the banner ad, when sizing it to the screen width, and in the back button. These should use the fragment's standard context and activity accessors so the screen reads clearly. Its behaviour should stay exactly the same, matching the other info screens.

In ContactUsFragment, loadAd builds the AdView with j(), reads the window's default display through g().getWindowManager(), and passes j() again into AdSize.a to get the adaptive size. The back image's click listener calls g().onBackPressed(). From how they are used, j() gives a context and g() gives the host activity. That makes getContext() and getActivity() the plain replacements. I'm choosing those over caching either one in a field, because they are read at call time, just like the current calls.

The same swap is going into InviteFriendsFragment, PrivacyFragment and the banner code in TranslateFragment, so all the screens will match. The width math, the removeAllViews-before-addView ordering and the surrounding try stay unchanged. getActivity() can still return null if the fragment is detached, the same risk the code has now. Inside loadAd that would land in the try's handler, which I still need to check. A test should show the ad container ends up with exactly one AdView and that tapping back calls onBackPressed on the host activity.